GridAdapter in MoreAppsActivity uses single-letter and placeholder parameter names: c, t, i in its constructor and arg0 in getItem and getItemId. This makes the adapter hard to read and maintain. The parameters should have descriptive names that match what they carry, and behaviour should not change.

Right now the GridAdapter constructor takes (Context c, String[] t, int[] i). It assigns i to the images field and t to the titles field, and builds the inflater from c. getItem and getItemId take an unnamed-looking arg0, and they return null and 0. None of these names tell a reader what the argument is. The same kind of cleanup is happening in the listeners, fragments and HomeActivity, where names like _ID, arrayy, bdc and target4 become descriptive ones. This adapter should follow suit.

I'll rename the constructor parameters to context, titles and images. I'll rename arg0 to position, the usual Adapter name. Because the new parameter names shadow the public final fields images and titles, the assignments must use this.images and this.titles. Otherwise the fields would never be assigned, and that would be a compile error for finals. The inflater isn't shadowed, so it can stay unqualified. The return values of getItem and getItemId stay as they are. Since these are parameter renames, callers need no changes. A quick check that the grid still shows the same titles and images is enough.